In the credits screen, the boolean parameter of drawLines is named in a way that suggests the opposite of what it does. Passing true means the caller has already cleared the text area, so the method skips its own clear. A reader would guess that true means "fill first". Rename the parameter so its meaning matches its behaviour and the method's doc comment.

At present drawLines sets the font and clips to the strip from TEXT_TOP with height TEXT_HEIGHT. When the flag is false it paints that strip with color 0. The doc comment already says to pass true when the caller has already cleared the area. The parameter is called fillFirst, though, and the method fills exactly when fillFirst is false. That inversion invites a caller to pass the wrong value, which would either draw over stale text or clear twice.

Flipping the logic so that fillFirst is true when filling is needed would also work, but every caller would then have to invert its argument, and a missed one becomes a silent rendering bug. Renaming the parameter to alreadyCleared changes no behaviour and needs no call sites touched, since Java arguments are positional. Only the signature and the if inside the method change. Behaviour stays identical, so there is nothing new for a test to pin down.